On the home tab, an age row whose subject has fewer than three courses can keep the image and tap target of a course from the row it was recycled from. Tapping that empty slot opens an old course. Empty slots should show nothing and do nothing.

The binding loop in HomeAlbumListAdapter2020 always walks three cells. For a cell within the list with a non-null course, it loads the image with Glide and sets an AlbumItemClick on the image's parent. Any other cell gets no handling at all. The existing comment says such cells get no image and no listener "in this pass". In a RecyclerView the holder is reused, so a row first bound to a full age group and then to a shorter one keeps the old drawable and the old click listener in its trailing cells.

My fix is an else branch for those cells that undoes what the loaded branch did. It calls Glide.clear on the view, so a pending load can't land later. It sets the drawable to null and sets the parent's click listener to null. I guard on imageView being non-null, because the loaded branch's condition probably checks that too. Hiding the cells is an alternative, but it would change the row layout. Clearing only undoes the earlier bind. I am also fixing the same kind of stale state in AlbumListAdapter's title and grid rows. A test should bind one holder to a three-course row and then to a one-course row. It should then tap the second cell's parent, assert that no activity starts, and assert that the drawable is null.